When an error event's message contains a line break or a backtick, the batched log output breaks: the single event spills across several rows or gains extra fields, so the collector misreads it. Each error should stay exactly one row, with field count matching the declared keys, whatever text the message holds.

LogEncoder.toBatch turns events into a LogBatch. keyMap holds the backtick-joined key list for each type, here type "2" for errors. content holds one row per event, separated by "\n", with fields separated by "`". Field values are probably written into the row as they are. So an ErrorStatEvent whose text is "bad `id`\nnext line" breaks into two rows, and its first row carries extra fields. The separators themselves have to stay, since the collector side splits on them. The fix, then, is to clean each value before joining. I would replace or escape newlines and backticks inside values in the encoder, rather than change the row format, which other code probably relies on. Carriage returns likely need the same treatment, and which encoder path handles this still needs a look.

The test should build a batch from one such error and check two things. The content splits into exactly one row. That row, split with a limit of -1 so trailing empty fields count, has one more field than the key list. That extra field is probably a leading or trailing column that the row carries beyond the keys.